When the divine (fortune-telling) scene is opened and the server's fortune comes back with an empty reward list, the scene must still answer the player and reach its closing phase. The next fortune must also be requested again, with no stale reward applied. This case needs test coverage so it does not regress.

The existing test in DivineSceneTest walks one divine round where the server returns a reward: it checks that rewardType is 3, rewardName is "Lucky star" and that rewardMessage mentions 5. Nothing covers a fortune whose "pro_list" under "divine" in the session data is empty. In that case the scene could stall before phase 3, or it could keep the previous reward. I want to pin both outcomes down. I'll reuse the same session, replace pro_list with an empty JSONArray, and set DivineScene.rewardType to -2 as a sentinel so a leftover value is easy to tell apart.

Then I open a fresh DivineScene on GameState.selectedItem. I wait until the top scene is a different instance from the first, sits in phase 2, and has cardFlipped[2] set. I tap the screen centre and wait for phase 3. The assertions are that "game.mmd.do_task" was sent twice, meaning the second fortune really was requested, and that gems is still gems + 5, so the empty list grants nothing extra. The only new import is JSONArray.